The project is littered with explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(AdView) findViewById(...)`. Lint and the IDE flag these as redundant because the lookup is generic and infers its return type from the assignment. The warnings bury real issues and add noise to every view lookup. The lookups should read cleanly without unneeded casts, across the activities and the adapter, and behaviour should stay the same.

In the result details activity, `initialize()` looks up ten `TextView` fields, from `state` through `pollingStation`, and each result is cast to `TextView` before assignment. `onCreate` does the same for `mAdViewMain` with an `AdView` cast. Since `findViewById` is generic (`<T extends View> T`) on recent support/platform APIs, the target type is inferred from the field, so these casts do nothing but trigger redundant-cast warnings. Dropping them compiles to the same checked cast at the assignment, so a mismatched layout id still fails with a `ClassCastException` at the same spot, and a missing id still gives null. Runtime behaviour should not change.

I could leave the casts or suppress the inspection, but removing them is the cleaner fix and matches what the tooling expects. The same pattern appears in `MainActivity`'s `onCreate` (EditTexts, RecyclerView, LinearLayouts, ImageButtons) and in `ResultAdapter.ViewHolder`, where `itemView.findViewById` is generic too, so I'll clean those in the same pass. While I'm at it, `GetEPICDataByDetails` has `jsonEx.getMessage().toString()`, a redundant call on a String that would also throw if the message were null. I'll assign `getMessage()` directly. Its `LinearLayoutManager.class.cast(...)` becomes a plain cast.

One thing to confirm is that the compile SDK and support library really expose the generic signature, or these assignments won't compile. No new tests are really needed. A build plus a smoke run that opens the details screen and scrolls the result list is enough to confirm the views still bind.